When the device gallery refuses a picture, because the media store returns no entry for the insert, `save_pic` should still leave the picture saved in the app's "seer" folder and should quietly skip asking for a media scan, rather than failing partway. This needs a test so the behaviour stays pinned.

Today `save_pic` decodes the PNG, writes a copy into the "seer" directory, then calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. If the provider's `insert` yields null, `insertImage` gives back null. The code then probably throws at the parse or when resolving the real path, and never returns cleanly. I am handling that in the bridge with an early return when `bitPath` is null, so the file already written to appDir is kept and no scan broadcast goes out. Alongside this I am closing the input stream and using try-with-resources for the output streams. Because closing throws `IOException`, the outer catch has to widen from `FileNotFoundException`.

The test's stub `Gallery` provider needs a way to refuse inserts. A static `full` flag that makes `insert` return null is the simplest option, and it matches the static `files` list already there. At the end of the existing test I set the flag, clear the application's recorded broadcast intents, and call `save_pic` again. The test then checks that the "seer" directory holds one more file, two in total, and that no broadcast was sent. Since the flag is static, it may need resetting if other tests come to depend on `Gallery`.